The second tab of the import-template screen is backed by a fragment named `ImportTemplateFragment2`. The name tells a reader nothing about what that tab does next to `ImportTemplateFragment`. It should get a descriptive name that says it imports templates from the template library, so the code is easier to follow and maintain. Behaviour should not change.

The screen's view pager pairs `ImportTemplateFragment` with `ImportTemplateFragment2`. The second one loads paged templates filtered by search and category. Its helpers hold typed references to it: the search observer, the import-result observer, the category observer, the refresh/load-more listener and the category click listener, and the first and last two of these call its static `loadTemplates`. I'm renaming the fragment class to `ImportLibraryTemplateFragment`, which means every import, field type, constructor parameter, `this@` label and static call site has to follow. This observer's `onChanged` keeps its logic exactly as it is: it resets the page index to 1 and reloads with `true`.

I'm leaving the helper classes' own names (`ImportTemplate2Observer` and its siblings) and their package alone, so the change stays focused. They can be renamed separately. Things still to check: the activity's fragment list keeps its position order against the tab titles, and nothing refers to the old name through reflection or layout XML. It's probably enough that the project compiles and the second tab still loads, refreshes and filters by category.